The mine-screen test waits until the avatar view holds a bitmap drawable and treats that as proof the user's photo is loaded. A placeholder or any other bitmap could satisfy that check, so the test can pass without the real avatar being shown. It should wait for the photo load itself to finish.

Right now MineFragmentTest waits on `avatar.getDrawable() instanceof BitmapDrawable` for `ivUserPhoto`. That only says some bitmap is on the view. If a placeholder or a leftover image happens to be a BitmapDrawable, the wait ends early and the test proves nothing about the avatar. Checking the drawable's class can't tell the placeholder apart from the loaded photo. What does tell them apart is the Glide request, which Glide keeps on the view as its tag. So I'll wait until `avatar.getTag()` is a `Request` and `isComplete()` returns true. That replaces the `BitmapDrawable` import with Glide's `Request`.

There's one case to handle: the tag may be null or something else before Glide attaches to the view, so the instanceof check has to come before the cast. I'll add a short comment on why completion is the real signal. The register test is being tightened in the same way, waiting for the real result instead of a side effect.